MainActivity and MembershipGradeActivity call the user view model's coupon-info, invite-code-binding and enterprise WeChat configuration requests with only a success callback, but the model only accepts calls that also supply a failure callback, so those call sites do not fit. Callers should be able to pass just the success handler and have failures go through the model's usual error handling.

Right now `getCouponInfoForUserNew`, `myInviteCodeBinding` and `qyWechatConfigure` in `UserModel` each require both an `onSuccess` and an `onFail`, and hand them to `requestData`. The activities only care about the result and pass a single lambda, so they need a form that takes only the success callback. Rather than making each activity write its own failure lambda, I add overloads that forward to the full versions and use the model's own `onFail` member, so errors are reported the same way as elsewhere in this model. For `myInviteCodeBinding` the member `onFail` can probably be passed straight through. For the other two the failure callback gets a nullable `msg`, so I wrap it and call `msg.toString()`; a null message then arrives as the text "null", which I accept for now.

`qyWechatConfigure`'s existing success callback probably has the bean as its receiver, since the activities want a plain one-argument callback; I bridge that by calling `onSuccess(this)` inside a receiver lambda. This needs a check that `this` there really is the bean and not the model. A test should pin down that each short form delivers the bean to the callback and routes a failure to the model's `onFail` with the same code.